The equipment detail panel shows the wrong category icon, or none at all. It picks the weapon, equip or trump icon from the config's `getType()`, which does not hold the weapon/armour/accessory category. The panel should read the same category the rest of the game uses.

Right now `addItemIcon` compares `equipment.getConfig().getType()` with 1, 2 and 3. It loads "weapon icon", "equip icon" or "trump icon" to match, and any other value adds nothing. Elsewhere the game treats `getKind2()` as the category field. Equipping picks weapon, armour or accessory slots from kind2 1, 2 and 3. The update-equip request sends kind2 as its "Type" param. The equipment sort orders by kind2 as well. So the icon here probably disagrees with the slot an item actually goes into. I'll switch the three comparisons to `getKind2()` so the panel agrees with those places.

The fallback stays as it is: a kind2 outside 1 to 3 still gets no icon, and the null check still guards the add. Any other caller of the config's `getType()` for the slot category still needs a look. A test should load the equipment table and check that a weapon (kind 1) gets the weapon icon. It should also check that an out-of-range kind gets no icon.